The favorites screen (ShoucangActivity, titled "收藏") still builds its news list through the old router-based news-list module. It looks up the fragment service by path string and uses the old params and list-type enum. That module is being retired in favour of the new news-list services and the shared NewsListParams in composebase. The favorites screen should open the same favorites list through the new service, so the old router types can go away.

Right now ShoucangActivity creates a NewsListParams from the router package. It sets the title to "收藏" and sets listType to NewsListType.ShouChang.getValue(). It then gets the fragment through RouteServiceManager.getServiceByPath with the "/newslist/news_list_fragment_service" path and calls getFragment. That ties this screen to the router's newslist package and to a path string that nothing checks at compile time. Other callers, such as NewsIndicatorAdapter, are moving to SPIInstance.INSTANCE.getNewsListFragmentService().createNewsListFragment. Those callers use the composebase NewsListParams, which has a string `type` field in place of the integer listType. If the favorites screen stays on the router service, the old module can't be deleted.

I'll switch the imports to the services package and to composebase's NewsListParams. I'll set params.type to NewsListStringType.MY_FAVORITE.value. The adapter uses NewsListType.News.name(), but that enum probably has no favorites entry, and the favorites list seems to be keyed by a dedicated string value. The service lookup goes through the SPI instance and no longer uses the path string. The fragment is still added to R.id.news_list_fragment_id after setContentView, so the order in onCreate stays the same. I'll leave the unused RouteServiceManager import alone for now because IVideoManagerService still comes from the router package. A manual check should confirm that opening favorites shows the favorited items with the right title, and that the FavoritesEvent refresh through rxbus still reaches the new fragment.